The common parameters attached to every statistics report send a wrong "op" (operator) value. It is taken from the first five characters of the IMEI, but those identify the handset type, not the carrier, so operator breakdowns on the backend are meaningless. "op" should carry the real operator code (MCC+MNC). The user id and time zone fields should also come from the device-info calls meant for them.

Today addCommonParams reads DeviceInfo.getImei into a local called imei and puts it under "im". It then sets "op" to the first five characters of that string when it is longer than five, and to an empty string otherwise. The leading digits of an IMEI are a type allocation code, not MCC+MNC. A subscriber id (IMSI) does start with MCC+MNC, so its first five characters give the operator. I could keep the IMEI and look up the operator separately. But the existing substring logic already does the right thing once it is fed the right string, so I'll only change the source to DeviceInfo.readSubscriberId. I'll also update the doc comment so it no longer describes an IMEI prefix.

Edge cases: when the subscriber id is unavailable the default "" leaves "op" empty, which still matches the comment. Operators with a three-digit MNC will be cut to five characters, which is probably acceptable but worth noting. The "im" key will now carry the subscriber id, so I still need to check what the backend expects there. In the same pass, "ui" moves to DeviceInfo.IdInfo.readDeviceId and "tz" to DeviceInfo.getTimeZoneId. Any other callers of the old DeviceInfo names probably need updating too. A test should stub the subscriber id and check three things: "op" equals its first five characters, "op" is empty for short or empty ids, and "ui" and "tz" come from the new calls.